The job tests need to cover the teacher's Hours tab, which shows the day's periods and lets a teacher take attendance, adjust work and pick another date. Those tests need the same popup-menu handling that the timeline moderation test already does privately, plus a way to confirm dialogs and pass activity results back to the caller. They also need a fixed server date so that "today's" periods are predictable. Today the popup-picking step lives only inside the timeline test class, so other job test classes cannot reuse it.

In the timeline test, the moderator scenario calls a private choose(row, item). It looks up the imgOptions view of the post at that row in the posts RecyclerView, clicks it, and takes the latest PopupMenu from ShadowPopupMenu. It then fires the menu's click listener with the item that has the given id. That helper is tied to the timeline's posts field. The new hours tests open per-hour options from a different RecyclerView, so as written it cannot be shared.

I'm moving the logic into JobTestBase as a static choose(View options, int item). It takes the options view itself rather than a row index, which keeps it independent of any particular list. The alternative was keeping a row-based signature and passing the RecyclerView as well, but a view parameter is simpler and lets callers find the anchor however they need. The timeline test then passes posts.getChildAt(row).findViewById(R.id.imgOptions) at its three call sites: delete at row 2, remove at row 4 and report at row 2. The row indices and assertions stay the same. The PopupMenu and ShadowPopupMenu imports in this file are no longer used, so they go. The base class imports them instead.

Alongside this, the base class gains confirm() and returnResult() for dialog and activity-result flows. It also pins server.clock to a fixed Thursday morning, so the hours tests see fixed periods. I should check that the clock change doesn't alter anything the timeline test depends on, such as post ordering or timestamps. The moderator test should keep passing unchanged, which confirms that the extracted helper behaves exactly like the private one.